When an upload's persistent state cannot be created, read, or matched to its key, the uploader quietly returns and the caller treats the upload as finished even though nothing was sent. Such failures should reach the caller as an I/O error that still carries the original state exception as its cause. A test should prove that an unusable config home makes the upload fail.

Today the method that sets up and runs an upload catches StateCreationException, StateAccessException and KeyMismatchException and just returns. Callers can't tell "uploaded" apart from "never started because the state was unusable". I could add the state exceptions to the method's throws list. But callers already handle IOException, and the signature already declares it, so I'll wrap each of the three in an IOException with the same message and set the original as the cause with initCause. The finally block still runs either way. While I'm here, the failure paths dereference m_response without checking it. These are the failure-code lookup, the debug logging after validation and chunk sends, and the failure-code 6 check. Since m_response can be null when send returns nothing, I'll guard those reads, using -1 and a null message as fallbacks. m_bAbort is probably set from another thread, so I'll make it volatile.

For the test, I'll point CCR_CONFIG_HOME at a plain temp file rather than a directory, so state creation should fail. Then I'll expect an IOException whose cause is a StateCreationException, and fail the test if upload returns normally. The old property value has to be restored in finally so other tests aren't affected.